The video trim input cache names its files with a hash built by an unclear helper, `w_2.a`, imported from `kotlin.text`. That helper is not a normal, readable API. File names should use a plain, standard hex form of the URL's hash code so the code is clear and easy to maintain.

Right now `createInputFile` makes sure the trim input directory exists. It then turns `remoteVideoUrl.hashCode()` into a string through `w_2.a` and adds a millisecond stamp to the name. I can't tell from its name what `w_2.a` does, so readers have to guess how names are built. The nearby cleanup in other files replaces similar unclear calls with plain platform APIs such as `MediaItem.fromUri` and `setMediaItem`. So I'll use `Integer.toHexString` on the hash code and drop the `kotlin.text.w_2` import.

The exact output of `w_2.a` is unclear, so cached names may change format. The cleanup that expires old files probably works by age, not by name pattern, but I'll check that. Negative hash codes come out as eight-digit unsigned hex, which is fine in a file name. The stamp still keeps repeated requests for the same URL apart. A test should check that the name contains the hex of the hash, and that two calls with the same URL give different files.